The group chat screen does not build. Its imports and calls use names that match neither the SendBird Android SDK, Glide, nor androidx's CircularProgressDrawable: unclear packages like `messaging.ChatManager`, a `GroupChannelCreator` type, a Glide transformation `k_2`, and one-letter methods such as `l`, `f`, `u`, `k`, `a`, `p0`, `Y`, `j`, `C0`. The fragment should compile against the real public APIs. Its behaviour should not change: channel loading and refresh, the message and typing handlers, the round agency logo with a spinner and a profile fallback, and the disconnect on destroy. Sibling screens need the same treatment so the app builds as a whole.

Right now the fragment caches a `GroupChannelCreator`, fetches it through `GroupChannelCreator.getChannel` when the cache is null, and refreshes it otherwise. It registers a connection handler and a channel handler in `onResume` and removes both in `onPause`. In `onDestroy` it saves the adapter, calls `super.onDestroy()`, then disconnects. It also loads the agency logo through Glide with a circular progress drawable. The logic is fine. The names are the problem: none of `messaging.*`, `k_2`, `e.a()`, `circularProgressDrawable.l/f` or `Glide.u(...).k(...).a(...).C0(...)` exist in the libraries the project depends on. `SendBirdException` is already imported from `com.sendbird.android`, which suggests the rest should come from the same package.

I want to keep the structure and only rename to the real API, one to one. Rewriting the chat flow would blur any behaviour change. For SendBird, `ChatManager` becomes `SendBird`, covering `disconnect`, `addChannelHandler`, `removeChannelHandler` and the nested `ChannelHandler`. `GroupChannelCreator` becomes `GroupChannel`, covering the field, `getChannel`, `onChannelLoaded`, and the `onReadReceiptUpdated` and `onTypingStatusUpdated` overrides. The rest come from `com.sendbird.android`: `BaseChannel`, `BaseMessage`, `Member` and `UserMessage`. The error log uses `e.getCode()` in place of `e.a()`, which the token-logging code elsewhere also calls.

For the image, `k_2` maps to `CircleCrop`, `l` to `setStrokeWidth`, and `f` to `setCenterRadius`. The other screens use the same sequence with `bitmapTransform(...).Y(drawable)`, so `p0` is `bitmapTransform` and `Y` is `placeholder`. The `j(R.drawable.ic_profile)` call is the one I have to judge. Glide offers both `error` and `fallback`. The profile icon belongs to a failed or empty load, and `error` also covers a null URL when no fallback is set, so I'll use `error`. I'll keep the stroke width of 5f and centre radius of 30f as they are.

`ChatChannelUtil` is project code. Its connection-handler methods probably are `joinChannel` and `leaveChannel`, taking the same key, callback and activity as now, but I need to confirm that in the helper before relying on it. Whatever the names turn out to be, the string keys must stay identical between `onResume` and `onPause`: "CONNECTION_HANDLER_GROUP_CHAT" and "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". Otherwise handlers leak across pauses. The `adapter.j()` call inside the read-receipt handler also has an unclear name. That belongs to the adapter class and needs a separate look.

The same renames have to land in the other places that use these names. That includes the push-token helper, the notification settings view model, the enrolment screens' Glide calls, and `ActivityChat`'s connect and connection-state checks. Otherwise the project still won't compile even once this file does.

For testing, compilation is the first gate. Beyond that, a test should check three things. A null cached channel triggers `GroupChannel.getChannel` and a cached one triggers `refresh`. A failed load leaves the cache null so the next call fetches again. `onPause` removes exactly the handler keys `onResume` added. On the image side, loading the logo with a bad URL should show the profile drawable and a good one should render circle-cropped.